In the time range dialog, the start and end labels show raw timestamp numbers, which mean nothing to users. Each label should show its timestamp as a readable yyyy-MM-dd date, so people can see which range they picked before tapping a label to change it.

In TimeDialogLayoutConstraintContent, the two Text labels inside the constraint layout render pickerValue.value and pickerMaxValue.value with toString(). The comment even says it shows the raw timestamp. Tapping a label sets showDate.value to startTag or endTag, and that behaviour is fine. Only the text is wrong. The dialog object already has a DataFormat helper, so I'll pass each value through dialog.DataFormat instead of writing a second formatter here. That keeps one format, yyyy-MM-dd, across the dialog. I still need to confirm that DataFormat takes the same type these state values hold and that it really produces yyyy-MM-dd.

The update comment needs to match the new output. I'll leave the constraints and click modifiers alone. A test should check that a known timestamp renders as the expected yyyy-MM-dd string for both the start and end labels. It should also check that the labels update after the picker values change. Time zone handling inside DataFormat could shift the date near midnight, so a boundary timestamp is worth including in that test.